In `analyzeReceiveData`, the variable that holds the position of the message header identifier is named `tempint`. That name says nothing about what it holds, so the header-scanning logic is hard to follow, and so is the warning about discarded leading bytes. The wanted outcome is for the variable to say what it means, with behaviour left exactly as it is. The aim is to make the receive path easier to maintain.

Right now `analyzeReceiveData` declares `tempint` as -1 and assigns it the result of `findHeaderIndex(tempstring)`. A negative value means the header identifier isn't there yet, so the method returns `MORE_RECIEVE`. A positive value means junk comes before the identifier, so it logs a warning with that count, does `substring(tempint)`, and resets the buffer. Every use treats the value as the header's position. `headerIndex` says that directly, and the `< 0` and `> 0` checks then read naturally. I'm keeping the name `findHeaderIndex` and the spelling in the log text unchanged, because other code or log greps may depend on them.

This is a rename only. The initial -1, the comparisons, the substring offset and the log content stay the same. I need to catch every occurrence in the method so nothing still refers to the old name. I'm also giving meaningful names to the `setOffset` and `setBlockSize` parameters in `BaseProtocolMessage`, in the same spirit. No new test is really needed. The existing tests for missing header, offset header, and header at index zero should still pass unchanged.